Fragments inject presenters through several different `PresenterProvider` types. These live in different packages, and each has its own accessor name, such as `getZenreRixCargoDimensionsPresenter()`, `provide()`, `create()` or `init()`. This is inconsistent and hard to follow. Every Moxy fragment should get its presenter the same standard, typed way, so that the wiring is uniform and easy to maintain.

Right now `ZenreRixCargoDimensionsFragment` injects `app.presenters.PresenterProvider` and calls `getZenreRixCargoDimensionsPresenter()` inside `moxyPresenter`. Other fragments use a `PresenterProvider` from `app.presenters`, `app.di`, `di` or `mvp`. Some of these are generic and some are not, and each uses its own method name. Only `ZenreRixMatterFragment` and `ZenreRixLoadersFragment` agree. I replace each field with `javax.inject.Provider<ConcretePresenter>` and call `get()`. Dagger supplies `Provider<T>` for any type it can construct, so I don't need a bespoke factory type. This assumes each presenter is injectable. That probably holds wherever the old providers delegated to Dagger, but it still needs a check for each presenter. Once nothing uses the old provider classes, they can probably be deleted.

Laziness stays the same: `moxyPresenter` still calls the lambda only on first access. The existing comments about injecting before that access still apply. `ZenreRixWeightFragment`'s field has no `@Inject`, so its assignment path needs a look. A test should confirm that each fragment gets a working presenter from `get()` after injection.